Span, like the other generated message classes in the messages package, is still written against the old names in the proto runtime, the debug options and the string rendering. Those names have been renamed across the codebase, so these classes no longer line up with what they call and override. Span should match the current APIs while encoding, decoding, debug printing and toString behave as before: the message id 21 goes out first, both doubles stay required, and wildcard or abbreviated debug output still prints "Span{..".

Today Span implements ProtoMessage through the old API surface. It overrides parseField, delegates encoding and merging to MessageUtil.encode and MessageUtil.merge, and writes its type id with writeMessageId(1, 21). It checks isTruncated on DebugOptions to decide whether to print just "Span{..". toString builds a MessageWriter, reads MessageUtil.mode into a local it never uses, and hands the writer to Renderer.render. Those members have been renamed, so Span has to follow. The sibling messages, DomainSettingsRequest, DomainSettingsResponse, ClientAddAppFeedbackRequest and Square, are getting the same edits, and the pattern should stay identical across all of them.

The fix is a rename, not a redesign. The override becomes readField. The MessageUtil calls become appendTo, mergeFrom and flags. The id write becomes writeInt32(1, 21). The debug check becomes isWildcard. Rendering moves to TaggedLogger, which means one new import and dropping render.Renderer. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side. The other message classes are moving straight to the new names, so Span should do the same. I'm leaving the unused mode local and Span's ProtoException throws clause on readField as they are. The DomainSettings and feedback classes declare IOException there, and reconciling that isn't part of this work.

The one change that could alter behaviour is the message id. I need to confirm that writeInt32 puts field 1 on the wire exactly as writeMessageId did, with the same tag and wire type, or readers will stop recognising id 21. A test should encode a Span, check the leading bytes against a fixture captured beforehand, and decode it back. It should also check that encoding without one of the two doubles still fails, that wildcard debug options print "Span{..", and that toString output is unchanged.